Every test that sets up a fresh fake back end should start from a clean user session. Today the token and VIP status are cleared between tests, but the user's invite code is not. One test's invite detail can therefore leak into the next test and skew what it sees.

The reset in AppBackend already clears the parts of UserSession that belong to the previous back end. It sets tokenState to an empty string and vipStatusState to "0". It also resets ClickThrottle.lastClickTime and the product cache. inviteDetailState is left untouched, so whatever QueryInviteDetailRespModel an earlier test loaded stays in the session. A test that checks the invite screen, or anything that reads the code, would then depend on which test ran before it.

The simplest fix is to reset inviteDetailState alongside the token and plan, using the model's EMPTY value. I prefer that over null or a new blank instance because the state probably holds a non-null model that callers read directly. This needs the import of QueryInviteDetailRespModel. A test should check that a second test starting after one that fetched an invite code sees the empty detail until its own back end answers.